Saving the Emergency Department form a second time goes wrong. After the first save of a new form, another save adds a second local row instead of updating the first. If a save finds nothing changed, the screen stays stuck in "saving" and later saves or syncs are ignored. Edits to the preventing-infections text field (the patient name) are probably missed by the "nothing changed" check, so real edits can be skipped. Repeated saves should update one row, finish cleanly every time, and notice every edited field. The data kept on the device and later synced depends on this.

saveLocalData first handles a row that already exists. When sql_status says one does, it compares every stored field of the current EmergencyDepartment_Model with the screen's status strings, imageN values and remarkN values. If all match, it closes the progress dialog on the UI thread and returns early. In every other case it writes the row, closes the dialog and, depending on `from`, shows a toast and clears the saving flag. There are three faults in this path.

First, the early "unchanged" return never clears the flag. Every later path resets it, but that return skips them all. After one save with nothing changed, the activity still thinks a save is running and probably refuses the next request. I will reset the flag right before that return, just as the other exits do. The flag is also being renamed to isSaving along with other changes to the activity, so I will use that name in all four places here.

Second, the first save of a new form inserts a row and leaves sql_status and local_id as they were. The next save therefore takes the insert branch again and adds a duplicate row. After the insert, I will set sql_status to true and read the row back through EmergencyDepartment_DAO().getEmergencyData() to get its id for local_id. That way the comparison and the update branch both aim at the row that was just written. Reading the id back fits better than guessing it, since the id comes from the database. This depends on getEmergencyData returning the single row for this section, which seems to be how the rest of this screen uses it. I still want to check that query before I rely on it.

Third, the preventing-infections remark. When the facility answer is "No", the form still asks about preventing infections. The answer there includes a photo and a name typed into remark_preventing_infections. The comparison checks the stored does_hosp_staff_exp_usage_med_remark against remark6. remark6 probably does not hold that field's current text at comparison time, so an edit to it can pass as "unchanged" and be dropped. I will compare against the EditText's text directly. The write below this point should take the same value, and I need to confirm that it does, or the row could store a stale remark even after the check sees the change. The model's R_-prefixed fields are being renamed to r_ as well, so the comparisons for the doctor-contact, bins, lighting and hand-washing items must use the new names or this will not compile.

Some behaviour stays as it is. The dialog still closes before any follow-up sync finishes, an unknown `from` still only clears the flag with no toast, and the assessment status update is still skipped on the unchanged path.

A test should open the section, answer facility "No" with nurse call "No" and preventing infections "Yes", take one photo, type a name and save twice. It should then confirm that there is exactly one EmergencyDepartment_Model row. A second save with nothing changed must clear the flag so that a following save or sync still runs. Changing only the name text and saving must update the stored remark. The section's status in AssessmentStatus should also match what a real save produces.